The presenters are hard to read and maintain. They call single-letter methods whose meaning is unclear: d() for the view, e(...) when a view attaches, f(...) for creation arguments, Q(...) to send a request, and o.a.a.c/o.a.a.b for logging. Even the comments refer to these letters, so nobody can tell what "each call to e" means without digging. Presenters such as AwardSummaryPresenter should use plainly named lifecycle, view-access, request and logging calls, and the comments should match. What users see must stay exactly the same: the notification count, the summary download and its error messages.

AwardSummaryPresenter runs on single-letter calls. It overrides e(view), calls super.e and then loadNotificationCount. That method sends the count request with Q(...) and, on success, stores the count and passes it to d().showCount. downloadAwardSummary shows "Error downloading award summary" through d().showNavigationTitle when the download returns null. When it throws, it hands the exception to o.a.a.c and shows the exception's message. The summary request also goes through Q, and its error path shows error.getUserMessage(). The comments repeat these letters, so the code only makes sense to someone who already knows what they stand for.

These names come from the base classes. SingleDataPresenter extends j.a.c.b, and that class is probably where d(), e() and f() are defined. I can't tell what Q does from its name. SingleDataPresenter already calls enqueue on createCall() with an ApiCallback, though, and the same calls elsewhere pass ApiCallbacks to Q, so Q is probably the same asynchronous send. o.a.a.b and o.a.a.c look like logging calls taking a format or an exception.

I could wrap j.a.c.b in a subclass that adds readable aliases. That would keep the unclear dependency and leave two names for every operation. Instead I want our own small base presenter: it holds the view, exposes it through getView(), sets it in attachView, and offers onCreate(arguments, savedInstanceState) as a no-op hook. I'll switch to Timber for logging and call enqueue directly. SingleDataPresenter then extends the new base, and the createResultCallback helper used by TaskSignoffPresenter moves into it. Every presenter has to follow in the same step, since they all override e or f and call d(). Any screen that calls e or f on a presenter probably needs the new names as well. I still need to check those call sites.

Behaviour has to carry over exactly. Every attachView must still fetch the notification count, and a failed fetch must still leave the previous count in place with nothing shown. The award id read from LocalStore may be null, and that case must reach generateSummaryReport just as it does today. TaskSignoffPresenter reads its task in onCreate before attachView uses it, so the new base has to keep that order. In SingleDataPresenter, the try/catch that records view exceptions in Crashlytics stays in place.

Tests should pin down the following. Attaching a view triggers the count request, and a successful response calls showCount with the returned count. setNotificationCount shows its value at once. A null download result shows the fixed error title. A thrown exception is logged and its message shown. A summary-report error shows the server's user message. A second attach on a SingleDataPresenter replays the data it keeps without making a new request.